Stopping the notifications thumbnail downloader and then starting it again can leave the old loader thread running. Once restarted, it goes back to pulling from the queue next to the new one. A stopped downloader thread should stay stopped even if the adapter starts downloading again.

Today `stopThumbDownloader` sets the adapter-wide `stopThread` field and calls `loader.stopTheThread()`. Inside `LoadThumbThread`'s run loop, the wait condition and the break check read only that shared `stopThread`. The loop itself runs on `!isInterrupted()`, and an `InterruptedException` during `queue.wait()` may not end it. So an old thread that has not yet seen the flag can still be alive when a restart probably clears `stopThread` again. That old thread then keeps waiting on the queue and polling it alongside the new one. The shared flag cannot tell threads apart, so each thread needs its own stop marker.

I give `LoadThumbThread` a private `stopped` boolean. `stopThumbDownloader` sets it on the current `loader` before calling `stopTheThread()`. I check it in the same two places as `stopThread`: the wait condition and the break after waking. Queued requests are still dropped on stop. I should look at whether `stopped` wants to be volatile, and at whether `stopTheThread` notifies the queue. A test should stop, restart, and then check that only the new thread handles queued requests.